The store API client is built on an in-house RestClient builder and a custom JsonConverterFactory, not the standard Retrofit stack. Other components are moving to Retrofit with Gson conversion. This client should do the same, so that all networking uses one library with the same base URL, interceptors and behaviour.

StoreApiClient builds an OkHttpClient with two interceptors, DelegatingInterceptor wrapping an InterceptorDelegate and then HeadersInterceptor. It passes that client to a RestClient.Builder with the base URL "https://api.shop.example/store/v1/" and a JsonConverterFactory created from the gson instance. It then creates the service for cls and sets up an e0 live-data holder. Other components, such as ApplicationComponent, are switching to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. If this class keeps the old builder, the app carries two REST stacks and two converter setups.

The builder calls already mirror Retrofit's API (baseUrl, addConverterFactory, client, build, create). So I can swap the types and imports without changing the flow. The base URL, the interceptor order and the gson instance stay as they are. The same gson goes into GsonConverterFactory.create, so serialization settings should carry over. Whether that gson is lenient like the one in ApplicationComponent still needs a look. The Retrofit and Gson converter dependencies must be in the build. A test should check that a service created through this client hits the fixed base URL and decodes a JSON response into the expected model.